Deleting a stored setting by its type and key forces every caller to handle a settings-write failure that it can do nothing about. A failed write on that path should be logged rather than thrown, while deleting by the savable object itself should still report the failure.

Right now deleteSavable(AcsSavable) only forwards to deleteSavable(Class, String). That method is synchronized, removes the entry found by id(type name, key), and calls flush() only when something was removed, so a failed flush comes out as AcsSettingsManagerException. I want the type-and-key overload to catch that exception and pass it to AcsLogUtil.logSevere, and drop it from the signature. Once I do that, the savable overload can't keep forwarding, because it would silently lose the exception its callers still expect. So it does the remove and flush itself and becomes synchronized too, since it now touches entries() directly.

The behaviour otherwise stays the same: a missing key means no write. Callers of the type-and-key version that catch AcsSettingsManagerException probably won't compile once nothing throws it, so I need to look through them. A test should check that a failed write through the type-and-key path is logged and not thrown, that the savable path still throws, and that deleting an absent entry writes nothing.